The Youmi ad adapter can sometimes report two outcomes for a single request, for example a failure from the timeout and also a result from the SDK callback. Each request should report exactly one outcome to the listener, whichever happens first.

In YoumiAdapter, onConnectFailed and onAdViewSwitchedAd detach the listener and report to adListener only if timeOut is not set. The switched-ad case is handled the same way as a connection failure. timeOut() reports a failure only if isDied is not set. These checks read a flag and then act on it. The timer probably calls timeOut() on a different thread from the SDK callbacks. If both arrive at nearly the same time, each can pass its check before the other updates the flags, so the listener hears twice.

The simplest fix is to make the three entry points synchronized on the adapter instance, so each check and its report run as one step. Making the flags volatile would not close the gap between the check and the act. An atomic flag would mean reworking the shared fields in BaseAdapter. The other adapters (Smartmad, Adwo, Domob, Admarvel, Mobclix) get the same treatment.

I still need to check where timeOut is set. If the timer sets it before calling timeOut(), outside the lock, a callback could still see it early. I also need to confirm that adListener does not synchronously re-enter the adapter while the lock is held. A test should fire a callback and the timeout together and assert that the listener gets exactly one report.